The Weex render still relies on the standalone bitmap-capture helper and reads the activity straight from the base render's field. The sibling H5 render is moving to the shared image utility and the base class's activity getter. The Weex render should do the same, so both renders capture snapshots the same way and get their activity through one path.

Today `renderUrl` builds the `RenderContainer` and the `AliWXSDKInstance` by passing `mActivity`, the field inherited from `AbstractGarberoRender`. The snapshot path ends with `BitmapCapture.captureView(container)` once the early-return checks have passed. The H5 render is being moved off both of these: it uses `getActivity()` in place of `mActivity`, and `ImageUtil.viewToBitmap` in place of `BitmapCapture`. If the Weex render stays as it is, the two renders drift apart, and it keeps a dependency on the capture helper that the H5 side is dropping. I am making the same two changes here: swap the import and the capture call, and route both constructor arguments through `getActivity()`. I am using the existing getter, not a new local field, because going through the base class's accessor is the point. I still need to check that `getActivity()` returns the same activity `mActivity` held. The H5 comments say it does, but I have not checked it in `AbstractGarberoRender` myself.

The other concern is behaviour. `ImageUtil.viewToBitmap` should produce a bitmap equivalent to `captureView` for a laid-out container. I need to confirm how it handles a view with zero size, and whether it can return null. A test should pin two things. First, a rendered Weex page still yields a non-null snapshot once the early-return checks pass. Second, the instance name is still "VelreRia_" plus the render id.